Clicks on combo and "more" items inside the list's nested item adapter do not reach the handler supplied through the outer list adapter. The unqualified listener type there is ambiguous, so setting the listener does not bind reliably. It should always take the outer adapter's own click-listener interface.

The nested adapter inside MTListAdapter handles ITEM_TYPE_COMBO and ITEM_TYPE_MORE. It declares its mOnItemClickListener field and the setOnItemClickListener parameter with the bare name OnItemClickListener. Inside a nested class that extends another adapter base, that simple name probably resolves to an interface inherited from the superclass, or to an import, rather than the interface MTListAdapter declares. Callers that pass MTListAdapter's listener then hit a type mismatch, or the setter ends up overloading or shadowing the base adapter's own method.

I will qualify both the field type and the setter parameter as MTListAdapter.OnItemClickListener. This fixes the binding without renaming anything and without touching the base class. The places that invoke mOnItemClickListener, and the outer code that calls setOnItemClickListener, still need a look to confirm their argument types and method calls match the outer interface. A test should check that a listener set through the nested adapter fires for combo and "more" items.